The `PersonalEventInfo` fragment's mapper and marshaller are called through single-letter methods (`a(reader)`, `a(writer)`) from every mutation that embeds the fragment. Callers should use the readable names `map(reader)` and `marshal(writer)` instead. That makes read and write intent clear at each call site and keeps the mutations consistent.

Today `CreateNetworkRecordingMutation`'s fragment mapper checks `PersonalEventInfo.POSSIBLE_TYPES.contains(__typename)` and then calls `personalEventInfoFragmentMapper.a(reader)`. The `Fragments` marshaller calls `personalEventInfo.marshaller().a(writer)` when the fragment is non-null. `CancelSeasonOfNetworkSeriesRecordingMutation` has the same pair of calls. The mapper and marshaller used for `PersonalEventInfo` are probably being changed elsewhere to expose `map` and `marshal`, so every caller must switch at once or the build breaks.

I am renaming only the call sites and leaving the logic alone. The `POSSIBLE_TYPES` guard and the null check before marshalling stay exactly as they are. The sibling `seriesRecordingPersonalEventInfoFragmentMapper.a(reader)` also stays as it is, because its type is not being renamed here. I still need to grep the remaining mutations and queries that embed `PersonalEventInfo` and update them. A round-trip test should pin down unchanged behavior: map a response with the matching `__typename` and marshal it back. It should also check that a non-matching type leaves `personalEventInfo` null.